The app tests cannot yet cover the eggs tab's challenges. Those flows need a signed-in user, a location service the app can bind to, and a server clock that moves forward a day. Today every test starts with whatever day the fake server was left on, and there is no easy way to sign in as a user would. Shared test setup should give each test a fresh day, a bindable location service, and a user-like WeChat sign-in.

Right now the base test class's setup only touches `server` as a bare expression, which does nothing useful. Then it waits for `InitManager.globleBean`, makes a new `androidId` and clears the session keys. The challenge tests I am about to write move `server.dayOffset` forward to reach the next issue. Because the server object probably lives across tests, one test's offset would leak into the next. So setup should set `dayOffset` back to 0 each time. The app also binds `LocationService` somewhere in the pages these flows open, and under Robolectric an unregistered bindService probably never connects. I will build the service with `Robolectric.buildService`, create it, and register its `onBind` binder through `shadowOf(App.instance).setComponentNameAndServiceForBindService`, doing the system's part inside the same main-thread setup block.

For login, I could seed a session token straight into `KvUtil`, but that skips the binding calls the server records. I will add `loginWithWeChat(from)`, which drives the real path instead. It navigates to `PageType.LOGIN.redirectUrl`, follows into `LoginActivity`, clicks `iv_login`, and follows into `WXEntryActivity`. It then checks that the login activity finishes, with a clear message if it does not. The tests should pin down that a bound user's sign-ups land in `user()`'s entries on the server.